The sorting of index monitors by poll ids hardcodes the "worst index" id 321 in several places. It also computes a converted priority list that is never used. This makes the code harder to read and risks drift if the sentinel id changes. I want it cleaned up with no change in behaviour.

In the init block of SortIndexMonitorsByPollIdsList, a null monPollIdFirst defaults to the literal 321. The code then compares against 321 again and maps 321 to itself. Any other id is converted through PollutantUtils.getPollutantIdFromIndexPollId with a !!, so it throws if the conversion yields null. Repeating the magic number three times is fragile, and nothing in the class names its meaning. The comment "hasilnya tidak dipakai" says sortPriority is never used, and it is just a wasted mapping over sortByListPollIds.

I'll drop sortPriority and replace each 321 with a named constant on PollutantUtils, INDEX_WORST, which lives beside getPollutantIdFromIndexPollId because it describes the same id space. I still need to confirm that the constant exists there with value 321, and search for other literal 321s that should use it. Behaviour stays the same, including the !! on non-sentinel ids. A test should pin the ordering in three cases: a null first id, the sentinel as the first id, and a regular index id whose pollutant takes rank 0 while list ranks start at 1.